The ecommerce events query callable does not build against the project's real dependencies. Its statement field is typed with an unclear name, E_2, and `call()` declares an unclear exception, V_2. It opens the cursor and looks up columns through helper calls with opaque names, reads a DAO field (`__db`) that does not match what the DAO exposes, and expects an `EventPayload` from the deserializer. I want it to use the standard Room query and cursor utilities, protobuf's own exception and the SDK's current event type, matching the other DAO callables. Row mapping must behave as it does today.

Today `EcommerceEventsQueryCallable.call()` opens its cursor with `l4.c_2.D(this.dao.__db, this.statement, false)`. It resolves the "event", "id", "attempt_number" and "is_sending" columns through `d4.s_2.B`. It then walks the rows into an `ArrayList` presized to `cursor.getCount()`. A NULL event column goes to `EventSerializerKt.fromProtoBytes` as null. Any nonzero `is_sending` counts as sending. None of those opaque names carry meaning, and the field and return types don't line up with the rest of the SDK. The sibling loaders, `StoredEventLoader`, `ErrorEventsLoader`, `EventsQueryCallable` and `ErrorEventQueryCallable`, have the same problem, so I'm fixing them together to keep them consistent.

I'll switch to the real library types. The statement becomes a `RoomSQLiteQuery`, `call()` declares `InvalidProtocolBufferException`, and the cursor comes from `DBUtil.query(database, statement, false, null)`, with a null cancellation signal. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. That keeps the current lookup-by-name behaviour, so column order in the SQL still doesn't matter, and a missing column fails loudly. The DAO field becomes `database`, which is what the other callables already read, so the DAO impl probably exposes it under that name. That still needs a check. The deserialized value is typed `InternalEvent`, on the assumption that `fromProtoBytes` now returns that type. I'll confirm the serializer's signature rather than add a cast.

The loop, the NULL-blob handling and the nonzero test for `is_sending` stay as they are. This is a rename and rewiring only. Tests should check a few cases. Several rows should map to entities with the right id, attempt number and sending flag. A NULL event column should reach the deserializer as null. `is_sending` values of 0 and some nonzero value should map to false and true. An empty result should give an empty list, and the cursor should be closed afterwards.